The intruder selfie screen's parts disagree on the fragment's field names. The fragment declares one set of names for its image list, selection list and adapter, while the back handling and the screen setup code use different ones. The screen's list, selection and back behaviour should work against one consistent set of names.

Today IntruderSelfieFragment declares `selfieList`, `selectedList` and `adapterHelper`, and sets up the lists in its constructor. SelfieScreenAction already assigns and reads `fragment.imageAdapter` and `fragment.imageList`. OnBackCallback's case 7 reads `mediaAdapter`, a name the fragment does not declare at all. So these collaborators point at fields that do not exist. Because the action code already uses `imageList` and `imageAdapter`, I rename the fragment's fields to match instead of changing every caller. I rename the selection list to `selectedImages` alongside them. Any remaining users of the old names still need a look.

OnBackCallback has to switch both of its reads to `imageAdapter`. It keeps its null check, and a null adapter still navigates up. Case 0 in the action also null-checks the adapter, because an update can arrive before the assignment. A test should check two things. Pressing back in selection mode clears the selection and refreshes the adapter, and pressing back with no adapter or no selection navigates up. It should also check that observed selfies fill `imageList`.